Failed HTTP requests are invisible to analytics today. When a request fails, the app's analytics should record a network-error event. That event should carry the request's protocol id and the HTTP status code, so backend failures can be tracked per API.

Today, when HttpHelper catches an IOException it only measures elapsed time and tells timeListener. Nothing goes to analytics. A bad HTTP status surfaces as HttpStatusException, which extends plain IOException. That means anything outside this file cannot read the status without depending on this package-private class. I plan to rebase HttpStatusException on the shared ConnectException and pass the status to it, so a listener can read `code` from the common type. The class keeps its own `status` field, so any existing callers probably still work.

For the reporting hook I use a static NETWORK_ERRORS instance of NetWorkErrorProxy, typed as UrlProxiable. I call it first in the catch block, before the timing work. That interface now needs an onNetWorkError method. The SYSTEM_PROXY lambda in UrlProxyFactory can no longer be a lambda, so it becomes an anonymous class. The proxy should probably report only URLs that carry an `actionid`. A test should check that a URL without one is skipped, and that actionid and errcode are recorded correctly.